The view binding classes for the list items (VIP, coupon, coupon receive, exam, coach, coach school, exam video) look up their child views through `R.ViewIds.*`. The rest of the project and Android's generated resources use `R.id`. These bindings need to reference `R.id` so they resolve the real view ids and compile against the standard resource class.

In `ItemVipBinding.bind`, each required child is looked up in field order: `cv_vip`, `tv_discount`, `tv_limit_time`, `tv_name`, `tv_price`, `tv_price_sign`, `tv_selected`. The code assigns the id to `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null. Every id comes from `R.ViewIds`, and it is unclear what that nested class is. The standard ids live in `R.id`, so the lookups probably fail to compile or point at the wrong constants. The same pattern repeats in the coupon, coupon-receive, exam, coach, coach-school and exam-video bindings, so I fix them all together rather than adding an alias class that maps `ViewIds` onto `id`. An alias would leave two naming schemes for the same resources.

This only changes the qualifier. The lookup order, the view types, the early break and the missing-id reporting all stay as they are. I still need to search the project for any other `R.ViewIds` references and confirm that each layout really declares these ids, for example `tv_price_sign` and `guideline`. A test should inflate each item layout, bind it, and check that every field is non-null. It should also check that removing one id makes binding fail and report that id.